The equals methods in our model and DTO classes, UpdatePhoneAndSignIn among them, compare fields through an unclear helper, e10.l_2.a. It hides intent and ties the code to an opaque dependency. They should use the standard Kotlin null-safe equality helper, with behavior unchanged.

Right now UpdatePhoneAndSignIn.equals checks authToken and then phone through l_2.a, imported from e10. The name says nothing, and the same call runs through many other classes: InfoDto, its serializer's default-value checks, BankDto, WithdrawKeyDto, and more. From how it is used, it is probably a null-safe equality check. Kotlin's runtime already has one, Intrinsics.areEqual, and it does exactly that: two nulls are equal, a single null is not, and otherwise it calls equals. Changing to it makes the intent obvious to readers. I am not writing a local helper or inlining Objects.equals, because Intrinsics is what the rest of the Kotlin-facing code expects.

This has to change in every class together, so no caller is left on e10.l_2. After that I need to check whether anything still imports it. A test should pin down equality when authToken or phone is null on one side or on both sides. For InfoDtoSerializer, it should check that a null string still differs from "" and is therefore written.